In RecepientDetailGeSe, the setters setRecepientBankID and setRecepientArray both name their parameter "rbtd". That name doesn't say what is passed, and it looks copied from another setter. Each parameter should be named for the value it carries, so the class reads clearly. Behaviour must stay the same.

Right now setRecepientBankID(String rbtd) assigns rbtd to r_bankid. The static setRecepientArray(ArrayList<RecepientDetailGeSe> rbtd) assigns rbtd to the static rgdsArray. The meaning of "rbtd" is unclear, and it has nothing to do with a bank id or a list. A reader has to look at the field assignment to learn what the argument is. I'll rename the parameters to bankid and array, which match the fields r_bankid and rgdsArray. The simplest fix is to change only the parameter names. Renaming the fields or the methods would affect any callers, and this is meant to be a local readability fix.

A parameter name isn't part of the method signature, so callers don't need to change. There is no naming collision: bankid doesn't shadow r_bankid, and array doesn't shadow rgdsArray. The assignments behave exactly as before. The doc comment on setRecepientArray is still accurate, because the caller's list is still stored as-is rather than copied. No test needs to change. An existing check that getRecepientBankID returns what was set, and that getRecepientArray returns the same list instance, should still pass.